In the chat message list, text messages can show the wrong content after scrolling. Rows are recycled, and results that arrive late for an earlier message still get applied to the row after it has been rebound to a different message. These late results include the sender's badge image and the sender's profile nickname. Also, when the badge image fails to load, the message body is never filled in at all. Each row should only ever show its own current message, and a failed badge load should still show the text.

Right now `bindTextMessage` builds a span in stages, and two of those stages finish asynchronously. One is a Glide `SimpleTarget` that loads a badge bitmap and calls `showBadge`. The other is a profile callback whose `handleProfile` calls `bindContent` with the nickname. Neither callback checks whether the `ViewHolder` still holds the same `TextMessage`. When the RecyclerView recycles the holder before a callback fires, a stale badge or nickname gets written over the new message. The target also has no `onLoadFailed` override, so when the image fails, whatever would have come after the badge probably never reaches the TextView.

I'll store the current message on the holder as `boundMessage`, set at the start of binding. Every async callback compares it by identity against the `textMessage` it captured and returns early if they differ. I'll also clear `textView` at bind time so old text doesn't linger while the load is pending. Identity comparison is the simplest guard available. Cancelling the Glide request with `Glide.clear` on rebind is another option, but it wouldn't cover the profile callback, and a single guard handles both. For the failure path, `onLoadFailed` rebuilds a fresh span with `appendComboAndRightIcons` and then `appendSenderInfo`, which skips the badge. That fresh span replaces the partially built outer builder. I still need to confirm that `appendSenderInfo` eventually sets the text and that `holder` and `context` are effectively final.

Tests should cover three cases. First, rebind a holder to message B and then fire A's image and profile callbacks; the text must stay B's. Second, a failed badge load must still show the sender info and body. Third, a normal bind must still include the badge.